The metronome screen tests don't run over the app's real start. Each one rebuilds the holders by hand under a bare Application: its own audio engine, user manager and navigation hooks, and a copy of MetronomeApp's premium gates. If MetronomeApp's wiring changes, these tests keep passing against a stale copy. I want the metronome screen test to run under the application the manifest declares, using whatever holders MetronomeApp sets at startup. Store openings should be checked as the page container screen the app actually launches, not as calls recorded by a stub.

Right now MetronomeScreenTest forces a plain Application through @Config and wires everything itself in the @Before. It calls AppHolders.start for the engine and builds a UserManager from a fresh BillingModule and GrantedGiftsStore. It fills in AppBootstrap.audioEngine, foregroundActivityProvider and a pageContainerManager lambda that only appends the placement to a list. It also writes an anonymous PlaybackControl whose isRunning and isBeatActive are meant to mirror MetronomeApp's gates; the comment says as much. So the screen's store behaviour is being checked against a hand copy of the app's logic, not the app's own.

That copy is the problem. Nothing ties it to MetronomeApp, so the two can drift apart without any test noticing. The same pattern appears in the billing, game and settings tests, and those move over in the same way. I'll drop @Config so Robolectric builds the manifest's application and runs its onCreate before each test. Then the holders the screen reads are the ones the app really sets. In the @Before I only take the engine from Utils.audioEngine, cast to MetronomeAudioEngine. I still wait for getExtractionStatus to reach SUCCESS, then attach MetronomeScreenFragment as before.

I could have kept a lighter stub for pageContainerManager and swapped only the rest. But that still replaces a piece of the real start and still needs resetting per test. Instead I'll let the app's navigator do its work and read the result. When the screen sends a free user to the store, an activity gets started, and I can pull it with shadowOf(activity).getNextStartedActivity(). A small helper returns the string extra "page_container_activity.extra.placement_key" from that intent, or null if nothing was started. The tests then compare that helper's value with the expected placements, such as "MET#metronome_tap#store" and "MET#metronome_change_sound#store", instead of comparing recorded lists.

The real start probably talks to a backend for billing or config. So I'll start the local server once per class in a @BeforeClass, as the other converted tests do. The unused imports go: Activity, Application, ArrayList, List, Objects, assertTrue, RuntimeEnvironment, Config and the billing, gifts, navigation and user types. Intent, BeforeClass and LocalServer come in.

There's one subtlety. getNextStartedActivity consumes the intent it returns, so each check looks only at what happened since the previous check. In the tap test, the old "still one placement" check after subscribing becomes assertNull. Once the user is subscribed, the tap must count (tap count reaches 1, the progress view is VISIBLE) and no new store screen may open. In the sound test, the first switch to "Hi-hat" must open nothing, and the switch back to "Classic" must open the change-sound store placement. The subscription is still flipped with Managers.userManager.isSubscribed.setValue(true), which now reaches the user manager the app created. Since the application is rebuilt for each test, state shouldn't leak between tests. I should still check that onCreate doesn't leave extra started activities queued before the screen is shown, because that would spoil the first read.

The tests should pin down three things with the real application in place. For a free user, tap tempo opens the store at the tap placement and leaves the tap count at 0. For a subscriber, taps are counted and no store opens. Changing the sound opens the store only at the expected step, with the change-sound placement. A failure in any of these then points at MetronomeApp's actual wiring, not at a copy.